Activities across the trainer app import a user-session helper from several different packages (session, common.session, app.ui.attrs, data.user and others). Each one loads the logged-in member slightly differently. The food-search screen should use the same single, consolidated session helper as the rest of the app, so member loading stays consistent.

Right now NutritionSearchFoodActivity imports UserSession from the bare `session` package. In onCreate it calls UserSession.getMember(getApplicationContext()) and discards the result. It is one of many activities that between them reach UserSession classes in several different packages, and it shares the bare `session` package with NutritionPlanActivity. The other screens are moving to app.trainer.util.UserSession, where the member lookup is named loadMember and the string preference lookup is getPreference. This screen has to follow, or it keeps depending on a session class that is being retired.

The fix is to switch the import and rename the call to loadMember. The result is still ignored, as it was before. I keep the call because loading may have side effects, and dropping it would change behaviour. Neighbouring screens also need their other utility imports repointed, such as InternetChecker and GymClickListener. This file uses none of them. I still need to confirm that loadMember has the same signature and return type. A test should check that the activity compiles and starts with the extras it reads: programId, currentDay and type.